Composables read the theme's typography and colors through the theme object's composition locals, but the names used for them disagree. This file uses one pair of names. Other screens reach the same typography through a name that suggests dimensions, and the same colors through a name that suggests shapes. A reader cannot tell which local yields a type scale and which yields a palette without tracing the casts. I want each local to have one name that says what it provides, used the same way in every composable. Nothing on screen should change.

In this card content, the label, the in-transit name and caption, and the body text get their styles by calling composer.consume on WTypographyTheme.LOCAL_TYPOGRAPHY and casting the result to WType. The label and caption colors, and the recent payment amount's color, come from consuming WTypographyTheme.LOCAL_COLORS and casting to WColors. The receipt, screen and flow content files do the same work through other names. They cast WTypographyTheme.LocalWDimens to WType and WTypographyTheme.LocalWShapes to WColors. So one theme exposes at least two spellings for each of the same two locals, and in the second set the names describe the wrong thing. What I am fixing is naming, not behaviour. The cast each call site already makes is the real contract, and the names should agree with it.

I am settling on LocalWType for the typography local and LocalWColors for the color local. They follow the usual Compose form of Local plus the provided type, and they map directly onto the WType and WColors casts at every use. Another option would be to keep the SCREAMING_CASE pair this file uses and move the other files over to it. That would leave the theme object with a style out of step with the Local-prefixed names it already has. Keeping the dimensions and shapes names as aliases would leave the misleading spellings in place, so I am not doing that either. The theme object probably needs its declarations renamed to match, and whatever provides these locals (the provider at the theme root) needs to bind them under the new names. I still need to confirm exactly how WTypographyTheme declares them today.

At each call site only the field reference changes. The consumed member stays the same: label, caption, title, body and so on. The color fields such as textMuted, success and textPrimary stay the same too. Replace-group keys, flag arguments and default masks are untouched. The incoming/outgoing branch that picks between success and textPrimary keeps both of its startReplaceGroup calls and the shared end(false). Assuming the old names resolve to the same CompositionLocal instances as the new ones, composition reads the same values and output is identical.

The risky part is the rename in the other files. LocalWDimens and LocalWShapes suggest that real dimension and shape locals might exist. Wherever either name is consumed and cast to something other than WType or WColors, it must be left alone. Only the sites cast to WType or WColors move. I will search the whole project for every remaining reference to LOCAL_TYPOGRAPHY, LOCAL_COLORS, LocalWDimens and LocalWShapes, sort them by the cast applied, and update the files not covered here the same way. A leftover reference to a removed name fails at compile time, which makes the sweep easy to check. A leftover alias would compile quietly, which is another reason to remove the old names rather than keep them.

For testing, a compile with the old names gone is the main check. Beyond that, a composition test should wrap content in the theme and consume LocalWType and LocalWColors. It should assert that the values come back as the provided WType and WColors instances and not as defaults. Consuming the wrong local could otherwise throw a ClassCastException at the cast, or silently yield an unprovided default. A screenshot or semantics check on one of these cards, such as the muted label color or the success tint on an incoming payment, would confirm that appearance is unchanged.